The filter updater writes the user's chosen values into a state map named `fieldValues`. The rest of the filter code expects these selections under `features`, so the updater's labels never reach it. The updater should store each entry's label in the state's `features` map, keeping the current labels for every kind of value.

Right now each branch of the `when` in `FilterUpdater` adds a pair of entry key and label to `state.fieldValues` and passes `state.copy(fieldValues = ...)` to `next`. In case 0, a Boolean becomes "دارد" for true, some other label for false, and an empty string for null, so the key is kept. Case 1 and the else branch cast the value to String, and that cast throws on anything that isn't a String, null included. The only issue is the name of the map. The state field is probably being renamed to `features` in the state class and in whatever reads it, and those other files still need checking so the copy call compiles. I'm swapping the field name in all three branches and leaving the label logic alone, including the null-to-empty behaviour and the String casts.

For tests: a Boolean true, false or null entry should appear in `features` under its key with the matching label, and null should give an empty string. A String entry in either case 1 or the other branch should appear unchanged. Any entries already in `features` should still be there after the update.